On the personal information screen, a user can open the birthday picker or the gender sheet before their profile has finished loading. If they then pick a date or a gender, the app crashes, because the choice is applied to a profile that does not exist yet. Picking a value too early should do nothing harmful. The gender sheet should still close, nothing should be saved or shown, and the app should not crash. Once the profile is loaded, both pickers should behave exactly as they do today.

In `updateBirthDay`, the `onTimeSelect` callback formats the chosen date as yyyy-MM-dd and calls `mPassengerBean.setBirthday` right away. The male and female click handlers in `updateGender` do the same kind of thing. Each one dismisses the `BottomSheetDialog`, sets `mGenderTv` and `mAvatarIv`, and calls `mPassengerBean.setGender`. `mPassengerBean` is probably only filled in after the profile request returns. Nothing stops the user from opening these pickers before that happens, so an early selection dereferences a null bean and throws.

I will add a null check on `mPassengerBean` at the start of the date callback and right after the dismiss in each gender handler, and return early when the bean is absent. In the gender handlers I put the check after `bottomSheetDialog.dismiss()`, so the sheet still closes on tap and the user is not left with a dialog that seems unresponsive. It comes before the text and avatar updates, so the UI never shows a gender that was not stored or sent. For the birthday, the check goes before any formatting so nothing is done at all. Another option is to disable the entry points until loading finishes. That would spread state handling across the click setup, which I would need to review in full. Guarding inside the callbacks covers every way in, including a picker that was opened before a load failed. I am also updating the Javadoc on both methods to say that values are applied only once the profile has loaded.

Silently ignoring the choice is a tradeoff, because the user gets no feedback. It does avoid the crash and keeps the behaviour unchanged once loaded. Tests should check three things. Selecting a date while `mPassengerBean` is null neither crashes nor sends a request. Selecting a gender while the bean is null dismisses the sheet and leaves the text and avatar unchanged. With a loaded bean, the birthday is sent as yyyy-MM-dd and the gender as "male" or "female".